Many public methods on the game state and player classes have names that describe the wrong thing. setMap chooses the auction rule. setTurns sets the hotel level. setDoubleRent turns on limited buildings. clearTrade cancels a building session. Player.getPosition returns an auction step, not a board square, and isInJail really means the player is in debt. Tests and UI code that read this way are hard to trust and easy to break. I want every such accessor named for what it does, with game behaviour, saved-game layout and test expectations left exactly as they are.

In the property-rules test, setup calls GameState.setMap(2), setTurns(5), setDoubleRent(false), setStepLimit(0) and setCurrentPlayer(0). From the assertions, none of these names fits. The mode that setMap picks decides whether bids are open or sealed. The value passed to setTurns makes a given level count as the hotel, and the rules test relies on that with setTurns(4) for the "hotel is the fourth building" house rule. setDoubleRent(true) puts the 32-house, 12-hotel bank limit into effect. setCurrentPlayer only stores startPlayer. In the trade checks, canAddHouse(side) really asks whether that side's offered squares belong to a group with buildings, and canTrade(side) asks whether that side receives mortgaged squares. setHouseFlag and isHouseSet just read and write offered[sq]. resetTurn closes the auction.

The cause is simple: the identifiers were never matched to the behaviour they grew into. The javadoc already describes the real intent, as in "Closes the auction: the highest bidder pays and owns the square" sitting on resetTurn. So I will rename to match the comments and the fields. That gives setAuctionState, setHotelLevel, setLimitedBuildings, setDeedsDealt, setStartPlayer, setMarked/isMarked, setCardOffered/isCardOffered, sellsBuildings, receivesMortgaged, closeAuction, cancelBuilding, houseCostOf, setTradePartner and auctionSquare. On Player: isInDebt, hasJailCard, auctionStep, and the field level in place of turns. I prefer this to adding wrapper methods under the new names while keeping the old ones. Aliases would leave two names for one thing, and the misleading names would stay in use.

Nothing here may change behaviour. The Player field rename from turns to level touches save and load, but only the identifier changes. It is still written and read with writeInt in the same position, between human and money, so existing saves should still load. The renderer's jail menu swaps hasMortgaged for hasJailCard. Its literal 500 becomes GameState.JAIL_FINE, which I expect to hold the same value; I need to check the constant before relying on that. The comment there is wrong as well: it talks about mortgages when the check is about holding a jail pass. I'll correct it while I'm in that spot.

Every caller has to move with the rename. That means GameRenderer's menu and setup code, the deed screen, which shows house cost through what used to be getPrice, the rules test, which also uses setJailFine for what is really the salary, and this test. Because the methods are public statics, anything else in the project that calls the old names will fail to compile. That is useful, since the compiler will list every call site I still have to fix.

In this test class the edits are only substitutions. The setup arguments stay the same: 2, 5, 15000, false, 0, 3 players, start player 0. The money figures, the half-back sale of -250, and the auction amounts of 2000, 4600 and 1500 stay the same. So do the expected auction steps 13 and 15 from the medium computer.

The test's job is to pin down that the renaming is behaviour-neutral. The same assertions must pass under the new names. Building cancel must drop pending changes and restore level[1] to 2. The two trade predicates must still report true for the marked squares 1 and 6 and the offered card. A rejected trade must clear the mark and record the round in refused. A computer must open an auction at half the price and drop out when bidding goes over its limit. Closing the auction with no bids must leave the square with the bank. Sealed bids must stay hidden until every bidder has bid.